The timer field on the detail activity that drives the recording's per-second ticker is being renamed there. The long-press recording listener still uses the old field name, so it will not build. It needs to follow the new name while recording keeps working exactly as it does now.

When a recording starts on long press, the listener starts `detail.audioRecorder`. It then cancels, purges and nulls any existing `detail.recorderTimer` and cancels any earlier `recorderTask`, so only one ticker runs. It resets `maxAudioSeconds` to 0, creates a new daemon `java.util.Timer`, schedules a `SecondTickerTask` every 1000 ms after a 1000 ms delay, and posts message 1123 after 60000 ms. In `WyDetail` the field is being renamed to `refreshTimer`, and `stopRecorderTimer` there is updated to match. Every reference here has to follow the rename, or this class stops compiling.

This is a pure rename. The order of cancel, purge, null and reschedule stays the same, and so do the delays and the message. I'm not adding an accessor or moving the restart logic into `WyDetail`, because that would change more than the rename needs. I still need to search the project for any other remaining `recorderTimer` uses. A test should check two things. A second long press must leave a single ticker with `maxAudioSeconds` starting again from 0. After `stopRecorderTimer`, the count must stop advancing.